On the pay page, touches do not reach the pay view the way a normal Android view receives them, so its buttons and child views can react wrongly or not at all. Touch input should go through standard view dispatch. A stray balance accessor that sits in the wrong place should also go.

Today the touch entry point in PayPageController works like this. While the state status is 1000, it returns whether the provider's animation has stopped. Otherwise it hands the event to payView.handleTouch. That is a custom hook, so the pay view's own children probably never see the event through the framework. Clickable buttons, pressed states and any touch listeners set on child views would then be skipped. Calling payView.dispatchTouchEvent lets Android route the event down the hierarchy and report whether anything consumed it. The null check on payView and the 1000-status branch stay as they are.

There is also a getBalanceInfo method wedged between getChapterIndex and getPreviousStatus. Its indentation does not match its neighbours, and it sits inside what looks like a nested class. It reaches for state, which is probably not meant to be available there, and it builds a BalanceInfo2 from the readOnline result's balance. I am dropping it rather than moving it. Callers elsewhere need a look, and handleTouch in the pay view may now be unused.

A test should check two things. A tap on a pay-view button fires that button's click. The controller's return value follows what dispatchTouchEvent reports.